In MovieFilterStyler, applyIconColors passes the music and filter icon and text colors as raw ints (-1 and -16777216). The Javadoc has to spell out their hex values for anyone to follow it. The code should say plainly that it uses white in full-screen orientation and black otherwise. This is a readability cleanup and must not change behavior.

applyIconColors picks one of two colors depending on isFullScreenOrientation. It applies that color to the icon and the text of both the music and filter IconFrontLayout views. Right now the colors are the literals -1 and -16777216. The comment above the method exists only to explain that these are opaque white 0xFFFFFFFF and opaque black 0xFF000000. Color.WHITE and Color.BLACK in android.graphics are those exact ARGB ints, so swapping them in changes nothing at runtime, and it lets the Javadoc shrink to "white for full-screen, black otherwise." I also need to import android.graphics.Color. I'm doing the same kind of cleanup on the -1 MATCH_PARENT arguments in BaseArGroupPanel.

I'm leaving the odd getDrawable(...).getMinimumWidth() call in the else branch alone. Its result is discarded, but it is a separate question from naming the colors, so it isn't part of this change. The order of the setter calls stays as it is. A test only needs to check that full-screen sets all four colors to 0xFFFFFFFF and the other orientation sets them to 0xFF000000.